Test comments in HomeItemsTest point to numbered issues ("issue 37", "issue 44"). Readers who lack the tracker cannot follow those references, and they age badly. The comments should describe the behaviour by themselves, with no reference to an outside ticket.

In HomeItemsTest, two comments end with a parenthetical issue number. One sits on the two-column step, where the item moves to a free cell on the grid. The other sits on the three-row step, where the item leaves for a new page that is reached by a swipe left and left again by a swipe right. The prose in each comment already says what the assertions check, so the numbers add nothing a reader can use in the code. They only point somewhere that may not exist for whoever reads this later. I drop the parentheticals and keep the descriptive wording as it is.

Rewording the comments to say more is not needed, because they already read well. This is comment-only, so no assertion, step or layout call changes, and the test should behave exactly as before. Similar issue references probably exist elsewhere in the project and still need a look, since this change covers only this file.